Some shop UI tests assume the fake server's store starts empty. They check that the favourite table holds exactly one row, that the cart table has size zero, or they insert an address with a fixed id of 1. Once the store is shared or seeded by other tests, these assertions break or collide even though the app behaves correctly. The tests should check only the effect of their own action, whatever data is already in the store.

Right now favouriteIsStoredAndListed waits for the "favorite" table to reach size 1 and then reads row 0's goodsId. moreThanTheSpecsStockIsRefused inserts an address with id and addressId set to 1 and finally asserts the "cart" table is empty. The points-mall refusal test makes the same empty-cart assertion. All three only hold if the store starts blank. With leftover or seeded rows, a size check against 1 or 0 fails, row 0 may belong to someone else, and a hard-coded id 1 can clash with an existing address. The app is fine here; the test assumptions are the problem.

For the favourite I'll look up the row by content with store().find("favorite", "goodsId", 1), wait until it isn't null, and then assert its userId is 1. That checks the new record is attributed properly rather than trusting its position. For the address I'll take the id from store().nextId("address") and use it for both id and addressId. For the cart checks I'll record the cart table size just before the click and assert it is unchanged afterwards. That is the actual claim: this refused action adds nothing. It is better than clearing tables in setup, which would hide ordering issues and couple tests to teardown. One edge case remains: an earlier test could already have stored a favourite for goodsId 1. If so, the wait would pass before the click lands, so that needs a look.